The live-stream screen's helper objects have opaque, position-numbered names, such as LiveStreamScreenKt$LiveStreamScreen$2$2$4$6. These say nothing about what the helpers do. Callers like the supplier lambda are hard to read and break whenever the screen's nesting shifts. The helpers should carry names that describe their purpose.

LiveStreamSupplierLambda switches on its type. Case 0 casts the value to LiveStreamViewModel and calls togglePlay, case 1 calls reload, and the default casts to MutableState and calls toggleState. These targets currently live on objects named after nesting positions like $2$2$4$6 and $2$2$5. I am renaming those objects in the Kotlin file to LiveStreamPlayToggle and LiveStreamRetry. Because the names change, every Java caller has to switch to the new names in the same change, or it stops compiling. I am doing the same for the tap-gesture and placement objects and their lambdas, and for the player-screen objects.

This is a pure rename. The method names, argument casts and switch cases stay as they are, so behaviour is unchanged. One thing needs a look: whether any other file, or reflection, still refers to the old names. A test should check that each case still dispatches correctly. Case 0 toggles play on the view model, case 1 reloads, and the default flips the MutableState.